MessageTopicManager hides failures from its callers. A publish that hits a JMSException is printed and then swallowed, so the send methods return normally even when nothing went out. Creating a receiver that fails also returns as if it worked. Subscribers and reply publishers are detached but never closed. The synchronous receiver is left open when receivers are torn down. The request/reply helper shares the manager's own session, so closing it can take the manager's session down too. Callers need to see failures when they happen, and resources should be released when they are no longer used.

Right now the publish path in MessageTopicManager catches JMSException, calls setConnected(false), prints the message, and stops there. The comment above it even admits the caller cannot tell the publish failed. The string sendMessage has the same shape: its catch prints and returns. So does the third publishing method, which also clears the connected flag. These methods all declare throws Exception, so rethrowing fits the existing contracts. I'll add a rethrow after the print in each. I keep setConnected(false) so RetryConnectTask still notices the loss.

Receiver creation fails silently too. The helper that builds the subscriber wraps its work in a catch of Exception that only prints. The caller has no way to know whether a subscriber was registered. I could make the helper throw, but other paths may depend on it swallowing errors, and that still needs a look. The smaller step is in the createReceiver branch with a listener. After the call, I check whether topicReceivers now holds the listener, and if not, throw "Could not create the receiver." The branch without a listener, which sets nullListenerReceiver, is left alone. I'll update the helper's comment so it says createReceiver throws when no subscriber is found. There is one edge: a listener that was already registered before a failed re-create would pass this check. I accept that gap for now.

On cleanup, removeReceiver nulls the message listener and drops the map entry but never closes the TopicSubscriber. It should close it after removal. Its existing JMSException catch already covers close(). closeTopicReceivers walks topicReceivers but skips nullListenerReceiver, on the theory that closing the session handles it. That only holds if the session really is closed afterwards. I'll close it explicitly, ignore any exception, and set the field to null. That way a later synchronous receive starts fresh and does not reuse a dead subscriber. In dispatchReplyMessage, the reply publisher is created for each reply and never closed. I'll wrap the publish in try/finally so the publisher is closed even if publish throws. The outer JMSException catch still sees the error.

The TopicRequestor issue is subtler. A TopicRequestor's close() closes the session it was given. Because it is built on topicSession, closing the requestor would kill the session every subscriber and publisher uses. The fix is to create a dedicated non-transacted AUTO_ACKNOWLEDGE session from topicConnection for it. The topic stays the same. Session must be resolvable in this file, and I need to confirm the imports cover it. createTopicSession can throw JMSException, and the existing catch there handles that the same way, leaving topicRequestor null.

I'll update the comments next to each of these spots so they describe the new behaviour. That means the rethrow notes, the receiver-close notes, and the requestor note. Nothing else in the file needs structural change. Callers elsewhere that relied on silent failure will now see exceptions. Those call sites probably need checking.

Tests should pin down the following. A publish that throws JMSException propagates that exception from each send method, and it still leaves isConnected() false where it did before. createReceiver with a listener throws when subscriber creation fails. removeReceiver closes the subscriber it removes. Closing receivers closes and clears nullListenerReceiver. The reply publisher is closed even when publish throws. Closing the requestor leaves the manager's topicSession usable.